Geofence notifications stop for good once the daily limit is hit. If a user reaches the day's cap and then skips a day or more before entering another BP station's fence, the stored counter and timestamp still block every later notification. Only a timestamp from exactly yesterday clears it. The limit should reset whenever the last notification was on any earlier calendar day, so users who were away for days get notified again. A test should cover a limit reached three days ago.

The gate in Q8GeofenceTransitionsJobIntentService reads "geofence_counter" and "geofence_timestamp" from the "kwiatek" preferences. isYesterday moves today back one day and checks that year, month and date all match the stored date. Only that case resets the counter to zero. A timestamp from two or more days ago never matches, so a counter left at the limit stays there and no notification is ever shown again. I'll widen the check to "yesterday or earlier". It passes if the stored year is before yesterday's year, or if the year is the same and DAY_OF_YEAR is at or before yesterday's. Using DAY_OF_YEAR avoids a month-by-month comparison and still handles year boundaries through the year check. Today's date and any future timestamp still don't match, which is what a daily cap needs. I'll update the KDoc and the inline gate comment to say the same.

A test that calls onHandleWork directly has a second problem. The handler starts an Rx chain on Schedulers.io() and returns at once, before the network calls finish and before onSuccess decides whether to notify. JobIntentService treats the return of onHandleWork as the end of the work, so the result is probably lost in real runs too. I'll make onHandleWork block on a CountDownLatch. doFinally releases it on both success and error. onHandleWork already runs off the main thread, so blocking there is acceptable.

The test sets the counter to 3 with a timestamp three days old. It builds an enter event for fence "102" with GeofencingEvent.toIntent and invokes onHandleWork through reflection. It then waits for a notification. It writes to QEightGeofenceManager.SHARED_PREFERENCES_NAME, which I still need to confirm resolves to "kwiatek".